The generated Dagger factory classes, this use-case factory among them, implement an interface imported as dagger.internal.d_2 whose name says nothing. They should implement dagger.internal.Factory so the injection code is readable and matches the Dagger API the rest of the project expects.

SaveNewsNotificationsUseCase_Factory currently implements d_2<SaveNewsNotificationsUseCase> from dagger.internal. That name is unclear, and it collides visually with handroix.arch.d_2, which the same class already uses as the type argument of baseProvider's Provider. The fix is to import dagger.internal.Factory and implement Factory<SaveNewsNotificationsUseCase>. The providers and the build-a-new-instance-per-get behaviour stay exactly as they are.

I rename only the dagger.internal type. The handroix.arch.d_2 provider and the feed library's c_2 type stay fully qualified or imported as before, since they are different types. The same import-and-implements swap has to happen in every other generated factory, such as GetUserUseCase_Factory, Navigator_Factory and the module provide factories. Anything else still referring to dagger.internal.d_2 needs a look, probably the dagger.internal.h_2 users too. A compile of the injection graph is the real test: each factory must still type-check as a Factory for its binding, and get() must still return a fresh instance.